The dialog builder's setters and getters are mislabeled. The value users pass as a layout goes through setAnimation, the theme style goes through setBackgroundColor, and the window animation style goes through setThemeRes. Anyone using the API by name gets confusing or wrong results. The builder API should be renamed so that setLayoutId, setThemeRes and setWindowAnimations each set what their names say. Existing behaviour should stay the same everywhere.

The base popup window currently passes builder.getBackgroundColor() as the default style attribute in its super call, using 0 when it is null. It passes getThemeRes() to setAnimationStyle when that value is positive, and it treats getAnimation() as the layout id, throwing when it is 0. The error message even asks for ".layoutId(int layoutId)". The code is correct, but the names are shuffled. In BaseBuilder the fields themeRes, animation and backgroundColor really hold window animations, the layout id and the theme style. I plan to rename the fields, setters and getters so the meaning matches the names, and keep every branch exactly as it is. Changing the callers to match the old names would leave the public API misleading.

The same mapping has to change in CommonUtil (inflation and window animations), BaseFDialog.getTheme, BaseDialog and BaseGDialog. Other implementers of the builder interface probably need a look too. One edge case stays: getLayoutId() returns an Integer, so comparing it with 0 unboxes it and throws a NullPointerException when no layout was set, before the IllegalArgumentException is reached. A test should check that setLayoutId inflates that layout, setThemeRes reaches the superclass style, and setWindowAnimations becomes the animation style.